RecommendLiveFragment's load-more scroll check calls the adapter's load-more flag as a method. The adapter now exposes that flag as a Kotlin property, so the call no longer matches and the fragment probably fails to compile. The goal is to build again, with paging on scroll unchanged.

In onScrollStateChanged, the fragment asks for the next page only under three conditions. No load can be running, the new state must be SCROLL_STATE_IDLE, and adapter.isLoadingMore() must be true. After that it checks that the last item is fully visible. The adapter's load-more flag is probably being reshaped into a Kotlin property as part of a wider cleanup. Related callers show the same shift: other adapters move to `loading` and `loadingMore`, and presenters move to apiService calls and compose(SchedulerProvider.ui()). That leaves the method-call form here out of step.

The fix is to read the flag as the property `adapter.isLoadingMore` and leave the surrounding condition and the visibility check alone. I should confirm that this adapter really exposes `isLoadingMore`, not `loadingMore` as the others now do, and that whatever sets it still does. A test should confirm that load-more fires only when idle, when not already loading, when the flag is true, and when the last item is fully visible.